When the HCM user endpoint returns a response that has no eiptablesparameter section, the user lookup fails with a bare NullPointerException. It should fail with the same clear "获取hcm用户数据结果为空" error already used when the whole response is empty, so callers get a meaningful message.

Right now the method parses the HCM response into HcmUserResponse<Tbasi> and only asserts that the outer object is non-null. It then calls getEiptablesparameter().getTbasis() directly. If the JSON parses but lacks the eiptablesparameter block, that chain throws a NullPointerException with no context. A missing tbasis inside a present parameter block just returns null, and I'll leave that as is.

The smallest consistent fix is a second Assert.isNotNull on getEiptablesparameter() with the same message, right after the existing check. This reuses the Assert pattern the method already has, instead of switching to Optional or an explicit if/throw. I'll also update the comment above the checks so it matches the new behaviour. Nothing else needs to change. A test should feed a response with no eiptablesparameter and expect the assertion's exception and message rather than an NPE. A second test should cover a present parameter block with null tbasis and expect null back.